Several views and screens wire their touch and click handling through an opaque class called `e_2` in package `c.d.a.c`. Its purpose is unclear, so the code is hard to read and maintain. These call sites should use RxBinding's `RxView` directly, and the press-feedback and tap behavior must stay exactly the same.

In ExpandableGridView the footer subscribes to `e_2.touches(footerContainer)`. It dims to 0.5 alpha on ACTION_DOWN, restores on up or cancel, and only ACTION_UP fires `moreCallback`, which is read at touch time. The name `e_2` says nothing about what it is. Other classes use it the same way for `touches` and `clicks`. Those include PostListView, ExpandableListView, PhotoViewActivity, ShopPhoneAlertFragment, YoutubeSlideFragment and ReceiptFragment. Most of them, though not YoutubeSlideFragment or ReceiptFragment, also import it by that name. Its `touches` and `clicks` match RxBinding2's `RxView`, so I'm swapping in `com.jakewharton.rxbinding2.view.RxView`. I'm not writing my own OnTouchListener because that would change how subscriptions are delivered.

The switch body and the callback semantics stay as they are. Only the import and the receiver change. The same rename applies in the sibling files, two of which also swap similar opaque helpers for `Phrase` and `ContextCompat`. The build still needs checking that rxbinding2 is a declared dependency. A test should pin down that a press dims the footer, that a cancel restores it without calling the callback, and that release calls it once.